The pixel lookup in ThumbnailRenderer is hard to read because its locals are named index1 through index4. Nothing says that two are the rounded sample point and two are the truncated upper bounds used for clamping. This makes the edge handling easy to get wrong when someone edits it. The wanted outcome is clearly named locals, with exactly the same lookup behavior.

The method takes x1, y1, x2 and y2 and multiplies each by scale. It rounds the start point by adding 0.5f before truncating, and truncates the end bounds. If the rounded point is at or past the bitmap's width or height, it returns -1. Otherwise it clamps the point down to the bounds, then up to 0. It reads getPixel, masks the low 24 bits and subtracts 1. The logic is fine, but index1..index4 sits beside a real result variable called index, which makes it confusing. I'll use px and py for the sample point and maxPx and maxPy for the bounds.

This is a pure rename, so the comparisons, the clamping order and the -1 sentinel all stay as they are. I'm keeping the order on purpose: the upper clamp runs before the lower one, so a negative bound still ends up at 0. PageImageExporter is getting the same kind of rename at the same time (margin2 becomes thumbMargin, f2 becomes thumbScale), including its comments. A test should pin down three things. A point past the right or bottom edge gives -1. A negative coordinate reads pixel 0. A point beyond x2 or y2 is clamped to the truncated bound.